SplashScreen no longer builds. It calls the shared helpers (localize, setArgNames, processNetwork, buildTitle, sendRequest, getGameKey, getVersionNum) through GameCore.GameUtil, and it stores the charge URL in ChargeUi.CacheManager. Neither is where those helpers live now: GameUtil is nested under GameData, and CacheManager is under ButtonUi. Other pages in the project are being moved to the same homes. The splash screen should compile against that layout and keep working exactly as before: the same button labels, loading text, channel properties, charge URL, background choice and activity report.

The splash screen reaches its utility helpers through GameCore.GameUtil everywhere. That covers the "enter" and "exit" button captions, the loading caption with its dot counter, the passport URL passed to setArgNames, the per-frame processNetwork call in load stage 0, the buildTitle checks that choose between combak_320, combak_240 and combak_640, and the activity save request sent with code 25. The gbChargeUrl value from the channel config is written into ChargeUi.CacheManager.chargeUrl. Elsewhere in the project, GameUtil is now referenced as valneRen.game.GameData.GameUtil and CacheManager as ButtonUi.CacheManager. This file still points at the old owners, so it cannot resolve them.

The fix is to repoint each reference at its current owner and change nothing else. Every GameCore.GameUtil call becomes GameData.GameUtil. The charge URL assignment goes to ButtonUi.CacheManager.chargeUrl, the same field name the other pages now import. I am not adding imports of GameUtil the way some other files do. This file already writes qualified names such as AppCore.TextMetrics and valneRen.data.GameData, so qualified references keep it consistent and make it obvious which GameData is meant.

That ambiguity is the main hazard. The file already uses valneRen.data.GameData, fully qualified, for setProperty, loginMode, getPlatformName and getChannelCode. A bare GameData has to resolve to a different class, probably valneRen.game.GameData, which is the one that holds GameUtil. I must leave those fully qualified data calls alone. Shortening them to GameData would quietly send them to the wrong class. I also need to confirm that the bare name really resolves to valneRen.game.GameData from this file's package, and is not shadowed by an import.

GameCore is not going away entirely. The loading loop still reads GameCore.LoadState.stage, and that name must resolve once GameUtil is no longer reached through it. I will import engine.GameCore for that. Before relying on it, I still need to check that engine.GameCore actually provides LoadState with a stage field.

Related files are getting the same treatment and need to stay consistent. UserAgreement switches its GameCore.GameUtil calls to valneRen.game.GameData.GameUtil. Several pages in valneRen.game replace their stale bag, cache, core, widget and text imports with the nested owners. BuildPage moves ScrollPanels.CacheManager to ButtonUi.CacheManager and ActionHost.BagConfig to SoldierData.BagConfig. Any other class that still writes ChargeUi.CacheManager.chargeUrl, or still reads it, has to move as well. Otherwise the splash screen writes the URL into one place and the charge page looks for it in another.

Behaviour has to stay identical, so a test should pin down the following:
- The localize calls keep their keys and default strings: 2113 for the enter button, 166 for exit, 2290 for the loading text.
- A gbChargeUrl entry ends up readable as ButtonUi.CacheManager.chargeUrl.
- The passport URL still gets a trailing slash before setArgNames and before it is stored as channel.passport.
- The activity save request still builds the same query from the channel code, build title, game key and version number, and is sent only when the activite_msg record is missing.
- The j2me background selection still maps the titles 1109, 1001 and 1002 to their images.

Beyond those checks, a clean build of the whole project is the main proof that no old owner is still referenced anywhere.